The waste-system shortcut type and its related event and UI-state types use an unclear name, DorvaRa, which says nothing about what they are. Rename them to a descriptive waste-management name across the app so the code reads plainly. Behaviour must not change.

IntentLauncher.openShortcut takes the file target of a DorvaRaShortcut and passes its url and type to openMediaUrl. The name DorvaRa is unclear, and it also appears in the garbage3 event and UI-state types and in the injector method. I am choosing a direct rename to WasteManagementShortcut in the app.area package, keeping the nested sealed ShortcutTarget with FileTarget and ExternalTarget. Because the interface stays sealed, the when in WasteShortcutModel.subtitle still needs no else branch. An alias or wrapper would leave two names in use, so I am not adding one.

In this file only the import and the parameter type of openShortcut change, and the body stays as it is. Other files also need updating: InterestListener, ConnectedAreasListener, WasteShortcutModel, the activity's event and state collectors, and the component's inject method. The activity class itself keeps the name DorvaRaActivity for now. The build compiling is the main check. A test could confirm that a FileTarget still opens with its url and type.